Several batch-request operations use cryptic or snake_case local names such as oOid, object_id, json_comments, br, inBr, batchUid and q. This makes the batch-naming contracts hard to follow. The names should say what each request or result holds, with no change in behaviour.

In GetPhotoCommentsOperation, when the photo has no object id, I build an FQL lookup of object_id by pid and hold it in a local named oOid. Its batch name, "oid", is what the comments request's relativeUrl references through {result=oid:$.0.object_id}. The local's name suggests neither that it is a query nor what it fetches. I'm renaming it to oidQuery, which pairs it with the "oid" batch name the comment already explains. The same cleanup goes into CommentsMethod, EventMembersRequest and BatchOperation.executeBatch, moving to camelCase and descriptive names.

The main risk is touching the strings by accident. The batch name "oid", the result-reference URL and the subs ordering (lookup at index 0, comments at index 1) must stay exactly as they are. Only the Java local changes. There is no new behaviour to pin down. Existing tests for the missing-oid path should still see a three-slot array whose first request is named "oid", with the comments URL unchanged.